In the currency list screen, paging goes wrong in two ways. When a load-more request fails, nothing happens: the loading indicator never finishes, the user sees no message, and the page number has already moved on, so the next scroll skips that page for good. Returning from the add or edit screen also refetches whatever page was last loaded instead of restarting the list. Both should behave predictably.

Right now loadMore bumps PageIndex and calls getCurrencys, and getCurrencys asks NetAPI.currency for page PageIndex of PageSize rows. The onErro callback is empty, so a failure leaves loadMore spinning and the increment stands, and the next attempt asks for the following page, so rows are lost. onResume calls getCurrencys directly with whatever PageIndex happens to be current. After several load-mores, coming back from an add or edit screen therefore fetches some deep page rather than the start of the list, which is probably the source of odd or duplicated lists.

In onErro I'll step PageIndex back by one, but only when it is above 1 so a failed first load can't drive it to 0. I'll call loadMore.loadMoreFinish(false, true) so the footer stops spinning, and show a toast through TostUtil. onResume should call getLvData instead, which probably resets to page 1 and reloads; I still need to check that it actually resets PageIndex and clears the old rows. The comments on loadMore and getCurrencys need updating too. A test should confirm that a failed page-3 request leaves PageIndex at 2, that the next load-more asks for page 3 again, and that resume asks for page 1.